ThemedChatContent takes its color scheme and typography under the opaque names C.x_2 and R0_2. That makes the chat theming hard to read and check against Material 3. The fields and constructor should take the real Material 3 ColorScheme and Typography types, to match how AppTheme now builds them.

ThemedChatContent stores three fields, colors, typography and content, and sets them straight from its constructor. Today colors is a C.x_2 and typography is an R0_2. Nothing in the names says what they hold. AppTheme, which builds these values, is moving to androidx.compose.material3.ColorScheme for the dark and light schemes, and it imports Typography for its text styles. So this class has to accept the same types, or the values AppTheme passes in will stop matching. I'll import Typography directly and write ColorScheme fully qualified. The package already has its own brand ColorScheme class, which AppTheme constructs, so a short import would clash with it.

Only the types change. The assignments stay the same. N.b_2 content and the g3.e_2 interface also stay as they are, because their meaning is unclear and renaming them is outside this task. Any other place that reads colors or typography probably needs a look too. A test should check that both schemes and the typography reach the stored fields unchanged.